The small arrow triangles on the split pane divider's one-touch buttons are drawn in the wrong place. Each arrow icon ignores the position it is asked to paint at and always draws at the top-left corner of the graphics context. As a result, the arrows show up at the origin and not where the button places its icon, usually centered. All four directions (up, down, left, right) need to render at the location passed to them, so the expand and collapse controls look right and users can tell where to click.

The divider defines small Icon implementations, UpArrowIcon and three siblings for the other directions. Each builds a triangle from fixed point arrays, such as 0, 4, 8 across and 4, 0, 4 down for the up arrow, then draws and fills the polygon with antialiasing on. The x and y arguments to paintIcon are never used. The class comment even says the triangles land at the origin of g. getIconWidth and getIconHeight report the triangle's bounds, and the comment gives 8 wide and 4 high. A button that hosts one of these icons works out a placement from those sizes and passes it in as x and y. The icon then ignores that placement and paints at 0,0 in the button's coordinate space, so the arrow sits in the corner and not where the button means to put it.

The fix is to add x to every x coordinate and y to every y coordinate in all four icons, keeping the same triangle shapes. I could translate the Graphics2D by x and y before drawing and undo it afterwards. Offsetting the arrays is just as short, though, and it leaves the graphics state alone, so there is nothing to restore. The reported sizes stay the same because the shapes do not change. The doc comment has to be rewritten so it says the points are offset by x and y and no longer describes drawing at the origin.

On edge cases: the left and right icons use points 0 to 4 across and 0 to 8 down, so their shape is 4 by 8. Their getIconWidth and getIconHeight are not part of what I am touching, so I should check that they report that rotated size. The comment's 8 by 4 only matches the up and down arrows. Any caller that painted these icons at 0,0 is unaffected, because a zero offset gives the old result.

For a test, I would paint each icon into a BufferedImage at a nonzero offset such as (10, 20). Then I would check that the filled pixels fall inside the rectangle that starts at that offset and has the icon's reported size, and that nothing is painted near the origin.